The canvas code in this MIDlet passes bare integers wherever the MIDP API expects named values. Font requests use things like getFont(0, 1, 8), the key handlers switch on game action numbers 1, 2, 5, 6 and 8, the number keys are compared against raw codes 48, 49 and 51, and the sound check tests the player state against 0. Comments try to explain what each number means, and they are easy to get wrong and hard to check. The code should say what it means by using the platform's own names, without changing behaviour.

Right now the menu, help, score, game-over, submit-prompt and load-game screens call Font.getFont with literal arguments: face 0, style 1 (or 0 on the submit prompt), and size 0, 8 or 16. One comment exists only to decode these: the note that getFont(0, 1, 0) is the system face, bold, medium. Both keyPressed methods switch on getGameAction(keyCode) using case 1, 2, 5, 6 and 8, and the in-game keyReleased uses case 1, 2, 5 and 6. The menu handler's default branch tests keyCode against 48, 49 and 51, and the in-game handler's default branch tests it against 48. playSound skips the player when getState() returns 0. None of this is wrong, but every reader has to translate the numbers, and the comments are the only guide.

These values all have MIDP constants. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, along with KEY_NUM0=48, KEY_NUM1=49 and KEY_NUM3=51. Player.CLOSED is 0. These are compile-time constants, so switching to them produces identical bytecode, and the switch labels stay legal case expressions. The handlers are methods on Canvas subclasses, so UP, FIRE and KEY_NUM0 can be used unqualified. Font and Player need qualification. Player is probably already imported, because playSound references MediaException and a players array, but that import still needs a check.

I could write a small helper or cache the Font objects in fields, since the same bold-small font is requested over and over. That would change allocation behaviour and widen the scope. A pure renaming keeps this a no-op I can review by reading it. There are also redundant back-to-back setFont calls that set the same font twice. I leave them alone so the change stays mechanical.

I need to get the edge cases right. The submit-prompt screen uses style 0, so it becomes STYLE_PLAIN and not STYLE_BOLD. Size 0 means medium, not small. Only the "Top Score" heading uses size 16, which is SIZE_LARGE. In the key handlers, the default branch must keep testing the raw keyCode and not the game action. Number keys can map to game actions on some devices, so only the literal swaps. The ordering and the fall-through or return structure of each case stay exactly as they are.

The comments also need updating. The ones that translate numbers become redundant and should go: the getFont explanation, the "Key code 48 is the 0 key" style remarks, the list mapping game actions to numbers in the in-game keyPressed, and the note that state 0 is Player.CLOSED. The comments that describe behaviour stay, trimmed to their meaning. Examples are that the 0 key flips cheatToggle, 1 acts like the left soft key, 3 acts like the right one, and a MediaException from start is ignored.

For verification, a test should confirm nothing observable changed. The simplest check is that the compiled class matches before and after, apart from debug line numbers. Failing that, check that each screen renders with the same font face, style and size, and that pressing up, down, left, right, fire and the 0, 1 and 3 keys drives the same state changes in menus and in play. Sound should still play when enabled, and a closed player should still be skipped.